The login view model for Compose no longer builds against the reworked Membership client API. The client now exposes its repository under a new name, and the bind-status result is read as a property rather than a method. The view model needs to compile again with the Google login and bind-email flow behaving as before.

The view model gets its MembershipRepository from Membership.membershipClient.membershipRepository. After Google sign-in it checks data.isBind() on the returned user data: if the value is non-null and equals 1 or 3, it emits the BindEmail event. The Membership surface has been reshaped across the app. Other callers are moving from getAccount() and getUserId() to the account and userId properties, and from iCart to store. On the client, the repository accessor is now called repository. The bind flag on the login result is probably now a Kotlin property and no longer a getter call.

So I change the accessor to membershipClient.repository and read data.isBind in the null check and in both equality comparisons. The logic stays the same, including the null guard before the comparisons. I still need to check that isBind keeps the same nullable integer type, so that the equality checks against 1 and 3 hold. A test should confirm that values 1 and 3 trigger BindEmail, that other values do not, and that a null flag does not either.